The startup tests in StartTest check the wrong things in two places, and one menu row has no test at all. The database check only asks whether equipment.db has bytes on disk, which passes even if the tables were never created. The crash-handler test only looks at the name of the newest file in the crash log directory, so it can pass on a stale or unrelated log. The About row in the main menu is untested. The tests should confirm that the device tables really exist, that the crash log records the thrown exception, and that tapping About opens the English user guide.

Right now the main-menu test ends by asserting that the file at AppPaths.getEyehomedbdir() + "equipment.db" has a length greater than zero. A non-empty file says nothing about whether the schema was built. A file with only a header or a failed migration would still pass. DvrDbManager already wraps this database and can be reached through getInstance(main). Its checkDBTableExist asks the question I actually care about, so I'll assert on that. I'll also check that the File import is still needed by the crash test below.

The crash test calls the default uncaught exception handler with an IllegalStateException("boom"). It then takes listFiles() of AppPaths.getCrashLogSaveDir() and checks only that the last entry's name starts with "java-crash-". That is weak in two ways. listFiles() makes no ordering promise, so "last" is arbitrary, and other files in the directory can make the test flaky. It also never looks inside the file, so a handler that writes an empty file would pass. Instead I'll go through every file whose name starts with "java-crash-" and read each with Files.readAllBytes as UTF-8. I'll concatenate the contents and assert that they contain "IllegalStateException: boom". Matching on content also covers the case where earlier crash logs from other tests sit in the same directory. The check on the scheduled restart alarm pointing at StartupActivity stays as it is.

For About, I'll add a test that starts the app through TestApp.start() and finds menuList. I'll take the last adapter position, since the titles assertion fixes About as the final entry, and performItemClick it. Then I'll wait for the AboutActivity with AppRun.next(main, 2000). The view with id about_textview is probably a WebView despite its name. I'll cast it and assert the shadow's last loaded URL equals file:///android_asset/help-phone/help-en/userguide.html. That pins down both the navigation and the language of the guide.

This needs imports for WebView, AboutActivity, DvrDbManager and java.nio.file.Files. No production code changes. If the About page loads a different asset or the cast fails, the test will show it.